The signing interceptor, which adds device and account headers and a request signature to every call, is written against an `http` package of interceptor, request and response types. The networking code is moving to OkHttp, so this interceptor needs to plug into the OkHttp client chain. If it doesn't, the headers and signature stop being attached.

Today SignInterceptor implements `http.Interceptor`. Its `intercept` returns `http.HttpResponse`, and it builds headers through `HttpRequest.HeaderBuilder`, which it gets from `chain.request().newBuilder()`. The same calls exist on OkHttp's types: `newBuilder()` on the request, `addHeader` on the builder, and `Interceptor.Chain`. So the move is mostly a matter of swapping imports. `HttpResponse` becomes `okhttp3.Response` and `HttpRequest.HeaderBuilder` becomes `Request.Builder`, in both `intercept` and the `addHeaders(builder, params)` signature. The body logic stays the same: the token, dtype and version headers, the location lookup through LocationHelper that sets lat, and the signature.

Other interceptors and callers are switching to okhttp3 too, so the shared client can register this one. I'll check whether the rest of `intercept` calls `proceed` on the chain with the built request, and whether any header value from `params` can be null. OkHttp's `addHeader` probably rejects null values where the old builder may not have. A test should run a request through an OkHttp client with this interceptor and assert that the token, dtype and version headers and the signature arrive, including when no location is available.